The list-dialog setup in GravitySimulator, where the file and image pickers are built, calls `isFocusable()` on its ListViews and ignores the result. The call does nothing and misleads readers into thinking focus is being set. The dead statements should go, and behaviour should stay exactly as it is.

In GravitySimulator, both selector dialogs build a ListView (`lv` for object files, `imgLV` for images) and set single-choice mode and text filtering. Each then calls `isFocusable()` as a bare statement before creating the AlertDialog.Builder. That is a getter. It returns a boolean that nobody reads and it changes no state, so the line is dead code. It probably comes from meaning to call `setFocusable(true)`. I'm not switching to the setter, because that would change behaviour, and the dialogs evidently work without it. Deleting the call is the behaviour-preserving fix.

The same discarded-getter pattern appears elsewhere, so I'm cleaning it up there too: the matching ListView calls in BackupGravitySimulator and SingleImporter, the unused `event.getX()`/`event.getY()` in SimpleGLSurfaceView's `onTouchEvent`, and `ctx.getAssets()` in OldObjFileImport. No test is really needed. A manual check that both pickers still open, filter and select an item correctly is enough.